The data binding classes look up view ids through `R.ViewIds` and store bindings on their root views through ad hoc tag holders. Android's generated resource class does not expose those. The ids should come from the standard resource class, so the bindings compile and match the views they are meant to find.

Right now the static block of `ExamSessionItemBinding` fills `viewIdIndex` with keys from `R.ViewIds` for the quiz icon, the exam description container, the total and the start button. It maps them to slots 2 through 5. Other bindings do the same, and some also tag their root with `BindingIds.dataBinding` or `viewtags.TagKeys.dataBinding`. The generated `R` class puts view ids under `R.id`, and the data binding tag key lives at `androidx.databinding.library.R.id.dataBinding`. So these references point at names that are probably not real resource classes.

I keep the slot numbers exactly as they are and change only where each id comes from. In this file that means using `R.id.*` for the four views. Files that import `resources.BindingIds` lose that import, and their root tag uses the library id. I still need to check the unshown bindings for leftover `ViewIds` usages. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.